Two test classes each set a player up to be one tick short of an hour of play time today, and they do it differently. The airdrop lifecycle test uses its own inline steps and never clears the spawned-hours count. The hourly airdrop test has a private helper that does. Both should reach the same state through one shared path, so every test starts from the same precondition.

In AirdropTest, the lifecycle test reaches the hourly spawn on its own. It gets the ExtendedPlayer, sets the reset day to today in Main's time zone, sets playing time to TimeUtils.hour minus TimeUtils.sec / 20, and ticks once. HourlyAirdropTest has a private playTillTheHour that does the same work and also calls setSpawnedHours(0). The inline copy leaves out that reset, so whether an hour counts as already spawned depends on state it never sets. That is fragile, and the two copies can drift apart further.

Both tests already share TestGame, which owns the player and tick(). So I'll move the helper there as playTillTheHour, keep the spawned-hours reset in it, and point both test classes at it. A base test class would also work, but the step is about driving the game, not about test structure. AirdropTest then no longer needs its LocalDate, Main and TimeUtils imports, and TestGame picks up ExtendedPlayer, TimeUtils and LocalDate. HourlyAirdropTest probably still uses its data field, for example in the getSpawnedHours assertion, so that field stays. After one tick, both tests should still find exactly the airdrop they expect.